The splash screen test only checks that the activity loads the trending movie and show lists and then opens the main screen. It says nothing about how the splash screen looks while it waits. We want the test to also confirm that the splash window runs full screen and that the loading spinner is visible, so a regression in either fails the build.

Right now fetchesTrendingListsThenOpensMain builds SplashActivity with Robolectric and passes the result straight into launch(). It then asserts on the next intent and on the contents of AllTriendMovies and AllTrendShows. Nothing checks the splash screen's own state before it hands off. I'll keep the built activity in a local variable so I can inspect it first, then pass that same instance to launch(). The rest of the assertions stay unchanged.

Two things should be checked. The first is that FLAG_FULLSCREEN is set in the window's layout params flags. I'll test it as a bitmask, not an equality, because other flags may be set too. The second is that the view with id progressBar2 is VISIBLE. That id lives in the app's R class under com.brilano.tvwolf, so the test needs that import along with View and WindowManager. Both checks have to run right after setup() and before launch(), because that is when the spinner should still be showing.